The popup windows built on BasePopupWindow override and call single-letter methods such as c(), f(), e() and a()/b(). This makes it hard to tell which override builds the content view and which call closes the popup. They should use the library's descriptive lifecycle and helper names, so readers and maintainers can follow them and future library updates stay predictable.

In this keyword suggestion popup, c() inflates the layout through f(R.layout.layout_taobaoke_suggest_keyword) and binds recyclerView. The click handler calls e() after notifying keywordListener. Nothing in these names says what they do: c() creates the content view, f() inflates a layout, e() dismisses. The field comment points at c() too, so it has to follow the rename, or it will name a method that no longer exists. The comment still matters because the constructor relies on recyclerView being set during super(context).

I am renaming onto onCreateContentView(), createPopupById() and dismiss() rather than adding private wrappers. With wrappers the override would still carry the opaque name. Behaviour must not change: the listener is still called before the popup dismisses, and it still has no null check. This popup does not override the animation hooks. Sibling popups that override a()/b() or call J() to dismiss need the same treatment, and I should check them all. A build plus tapping a keyword, to confirm the listener fires and the popup closes, is the test.